InputPhoneActivity's members injector, in the company activities package, is still typed to provide an ApiPresenter. Other activities (EditPhoneActivity, ContactUsActivity, DepartmentDetailsActivity and more) are moving to OfficePresenter. The injection wiring should supply OfficePresenter to InputPhoneActivity so its presenter type matches the activity and the project keeps compiling.

Today InputPhoneActivity_MembersInjector holds a Provider<ApiPresenter>. Its constructor takes one, asserts it is non-null (the check runs only with assertions enabled), and stores it. The static create factory also takes a Provider<ApiPresenter>. The class comment says it supplies ApiPresenter through the base activity's presenter injection. The activity is probably being retyped to take OfficePresenter. If so, an injector still typed to ApiPresenter would no longer match the activity's generic presenter type or the component wiring. A sibling change retypes several other activity injectors in the same way.

I will change only the presenter type: the import, the field, the constructor parameter, the create signature and the class comment. The assert and the delegation to BaseActivity_MembersInjector stay exactly as they are. I could instead add a second provider or an adapter between the two presenter types, but that would leave two presenter types for one activity, so I prefer the straight swap. The activity class and its Dagger module or component still need a look, to confirm they bind and provide OfficePresenter. A compile of the injection graph is the main check. A test could also inject a mock Provider<OfficePresenter> and assert that the activity's presenter is the instance it returns.